During a connected call, Tom can tap the call screen's "small window" button to keep talking while he goes back to the chat. If the app is not yet allowed to draw over other apps, it has to ask for that first. It should send Tom to the system's overlay-permission screen and, once he allows it, close the request. The call should then carry on in the app's own small window over the chat. Nothing checks this path from start to end today, so it can break silently. It needs to work and to be covered.

The existing call tests already cover a small audio window appearing over the chat, identified by llt_root_audio_window, and going away when Anna hangs up. What has no coverage is how Tom gets there from the video call screen when the overlay permission is missing. Tapping the small-window button starts SmallScreenRequestActivity. That screen is expected to open Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result. When the result comes back, it should record on AgoraCallInstance.Holder.INSTANCE that the small screen is on and then finish. I still need to check what the request screen and the call instance do today. They may not handle the result, and smallScreenEnabled may need adding, or may not be set at the right time. Those other files probably need changes alongside the test.

I want the test to drive the real path rather than set the flag directly. Setting it by hand would only prove that the chat draws a window when told to. It would not prove the button, the permission round trip and the flag are wired together. So the test makes Tom a VIP, grants media permissions and calls Anna from the chat. It has Anna join over RtcServer and waits for connectedLayout to show. The button is only found by its small_window text, so the test looks it up that way and clicks it.

Some timing matters. The request screen should only launch the settings screen once it has window focus, so the test gives it focus before reading the next started activity. The call activity should also be paused and stopped, as it would be when another screen covers it. That way the call screen cannot redraw or take over the state. The test sets ShadowSettings.setCanDrawOverlays(true) before delivering RESULT_OK. The request screen probably checks the real permission state instead of trusting the result code, so the grant has to be in place first. Finishing may be posted, so the test waits for isFinishing instead of asserting it straight away.

The test pins down four things. The overlay intent's action must match. The request must close after the grant. The flag on the call instance must be true. Finally, the chat must show the in-app audio window once it is paused and resumed, the point where it probably rebuilds that view. A denied permission is a separate case I leave for another test.